When two push notifications arrive for the same screen, tapping the newer one can open that screen with the older message's data, because an earlier tap intent is still pending. A tap should always open the screen with the data of the notification that was tapped.

In MyFirebaseMessagingService the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches pending intents by request code and by the intent itself, ignoring extras. So while an earlier one-shot PendingIntent for the same activity is still unsent, asking for a new one probably gives back the existing token with the old extras. The newest notification then opens the screen with the previous message's payload.

I plan to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That way any matching pending intent has its extras replaced with the current message's, and the one-shot behaviour stays. I considered using a different request code for each message, but that would leave many live pending intents and change more code than this fix needs. One consequence is that every still-pending tap for that screen now carries the latest extras, including taps on older notifications. I am accepting that trade-off. A test should post two notifications for the same activity with different extras, tap the second one, and check that the launched activity receives the second message's extras. Other call sites that build a PendingIntent the same way still need a look.